On a saved city's clock page, every refresh of the pages seems to start another redraw loop for the clock without stopping the one already running. After a few refreshes the clock redraws far more often than its normal pace of about one drawing every 600 ms, which wastes work. However often the pages are refreshed, the clock should keep a single redraw loop at that pace.

The clock fragment probably schedules its own next redraw on the main looper each time it draws. Refreshing all fragments seems to restart that scheduling without cancelling the callback already queued. Each refresh would then add one more loop, and the draw rate would grow with the number of refreshes. The fix belongs in whatever starts the loop. It should drop any pending redraw before posting a new one, or skip posting when a loop is already running. I prefer that to adding a guard in the refresh path, because the clock should own its loop no matter who calls it. I still need to check where the loop stops when the page goes away.

In PagesTest, after the existing second-hand check, I'll call refreshAllFragments on page 2 four times, with short sleeps between calls. Then, for 2400 ms, I'll step the main looper forward in 20 ms slices and collect each bitmapOf(clock) result in an identity set. That counts distinct drawings, assuming each redraw yields a new bitmap object. A single loop at about 600 ms gives roughly four drawings. The assert allows at most six to leave room for timing jitter, while several stacked loops would go well past that.